The config helper that fetches and caches the TapFriends follow URL refers to its own class by fully qualified name everywhere: the singleton holder, getInstance, the shared-preference key lookups, and the static followUrl writes. That clutter makes a small class hard to read and review. Nearby code in the friends module has similar noise, such as a searchUser parameter named countryCode when it carries a user ID, and unclear local names. The wanted result is the same class with plain, idiomatic self-references. Fetching, caching and clearing must behave exactly as they do today.

TapFriendsConfigUtil is a lazy singleton. Holder creates the instance, and getInstance hands it back. fetchTapFriendsConfigAsync opens the shared preference named by TAP_FRIENDS_CONFIG_SHARE_PREFERENCE. The in-memory followUrl takes precedence; when it is empty, the lookup falls through. When a non-empty followUrl comes back from the service, it is stored both in the static field and in the preference under FOLLOW_URL. An empty or null URL is still emitted but not cached. clear() sets the field to null and clears the preference. Every self-reference inside the class except FOLLOW_URL and the followUrl reset in clear(), including Holder.INSTANCE and the constant lookups, is written as com.tapsdk.friends.utils.TapFriendsConfigUtil. Nothing needs that inside its own class, so it is pure noise.

I'll use simple names: TapFriendsConfigUtil for the holder field type and return type, Holder.INSTANCE in getInstance, and the bare constant name in both SP.getSP calls. For the static followUrl write inside the lambda I'll keep the TapFriendsConfigUtil.followUrl qualifier rather than dropping it. It makes clear the static field is meant, not tapFriendConfig.followUrl on the same line. I'm not moving to an enum singleton or changing the Holder pattern. That would change more than readability, and the lazy-initialisation comment should stay accurate. In the same pass I'm renaming searchUser's countryCode parameter to userId across ITapFriends, TapFriendsImpl and TapFriends, since the value is passed along as a user identifier. In the router activity I'll test the existing intent local instead of calling getIntent() again, and rename intent2 to launchIntent.

These are source-level renames only. Callers pass searchUser arguments by position, so they are unaffected. Nothing in the caching logic changes, so existing behaviour should hold. A test should still pin down that a non-empty URL is cached in memory and in the preference, that an empty one is emitted but not cached, and that clear() empties both caches.